After a participant answers polls opened from the Polls row on the dashboard and comes back, the dashboard still shows the old count of new polls. It should refresh on return, as it already does when the polls screen is opened from the polls dialog.

The Polls row starts PollsElabQuestionsActivity with startActivityForResult and request code 10. In onActivityResult, only RESULT_OK paired with request code 20, the one the polls dialog uses, reaches onReLoad. A result coming back under 10 hits no case, so nothing reloads and the "new" count stays stale until the dashboard is rebuilt some other way. I could switch the row's launch to 20, but then two launch paths would share one code with nothing to tell them apart. Adding case 10 next to case 20 so both fall through to onReLoad is the smaller fix and keeps the codes distinct. Non-OK results, such as backing out, still do nothing, and other request codes are unaffected.

I'll update the comment on onActivityResult to name both codes and drop the note at the launch site that says results for 10 are ignored. The dashboard test should open polls from the Polls row, answer the last open poll, send the result back to the fragment, and check that the row then shows "0 new" and the Polls drawer entry is disabled.